The left, centre and right buttons of the famous-column screen pass the first video of a subject to playSubject, and each call wraps that value in an explicit SportSubjectItem cast. The list getters are already typed, so the casts add nothing and make the click handlers noisy. The same redundant casts appear in related code. The handlers should read cleanly, and which subject and video plays must stay exactly the same.

In onClick, each of left_btn, centre_btn and right_btn calls playSubject with two arguments. The first is the subject's getColumnid(). The second is getVideos().getDatas().get(0), cast to SportSubjectItem. The subject comes from sportSubjects at currentIndex - 1, currentIndex or currentIndex + 1. The companion code makes the same cleanup, for example `SportSubjectItem item = subject.getVideos().getDatas().get(0)` with no cast. So the element type of getDatas() is probably already SportSubjectItem, and the cast is a leftover from an earlier raw-typed list. I'm dropping the cast in all three branches rather than adding a local variable or a helper. The call stays visibly the same, and this matches how the sibling adapter and LeftMenuBaseFragment are being cleaned.

Behaviour should stay the same. Every call sits inside a try/catch on Exception that logs through Logger.error. That still covers an index out of range at either end, a missing videos object and an empty data list, and in each case nothing plays. The one thing that would change is the compile-time check. If getDatas() were still raw somewhere, removing the cast would break the build, so the bean's generic signature needs a quick look before I finish. A test should pin down that a press on each button plays the first video of the expected neighbour. At the list edges, it should check that an exception is logged and playback is not started.